The home row pagination callback is named canLoadMore(), but the activity returns its loadingMore flag from it, and the fragment only pages when it is false. So the name says the opposite of what it means. Rename it so the name states the real meaning and readers stop misreading the paging condition.

HomeRowsFragment asks its listener whether to request the next page when the selection enters the last four items of a row. The check is listener != null, !listener.canLoadMore(), hasMore, and a non-empty adapter. TVMyListsActivity answers canLoadMore() with this.loadingMore. So "can load more" being false really means "not loading right now". The behaviour is fine. The name is inverted, and the comment repeats that confusion. Anyone who "fixes" the negation would break paging or start duplicate requests.

I could flip the return value and drop the negation. That changes the contract every implementer relies on, though. Renaming the method to isLoadingMore() keeps the logic exactly as it is, and the condition then reads naturally. I'll rename it in the interface, at the call site and in the comment, and in TVMyListsActivity's override. Any other implementers of the listener probably need the same rename, which the compiler will flag. A test should check that loadMore fires only while isLoadingMore() is false, hasMore is true, and the position is past size minus five.